The paging load-state callbacks still use unclear names for their base class and for the concat adapter call that attaches the paging adapter. This makes the list logic hard to follow and review. I want them to use the standard Kotlin and AndroidX names, with no change in behaviour.

Right now LoadStateObserver extends zo.j_2 and implements l. When getPagingAdapter().c() is above zero, it calls concatAdapter.x with emptyDataAdapter and concatAdapter.w with the paging adapter. Otherwise, if the append state is a v0_2 with end-of-pagination reached and the adapter is empty, it calls w with emptyDataAdapter and then hideProgress. The names j_2 and w say nothing, so I am moving the base class to kotlin.jvm.internal.Lambda and the attach call to ConcatAdapter.addAdapter.

The same base-class swap goes into the sibling callbacks. Those are ListStateCallback, MelnoTixFragmentCallback, OwnerStoreSupplier, KpiProgressLiveDataSupplier and the other callbacks of this kind. Nearby files also switch to the named LiveData, SavedStateHandle, ConcatAdapter and onErrorReturn.

The empty-branch w call and the x call keep their current names for now. The comment about x and w probably needs a look afterwards. A test should check that a non-empty page still removes the empty adapter and attaches the paging adapter. It should also check that an empty final result still shows the empty adapter and hides progress.